ForwardConfirmDialog does not build. It calls ButterKnife.e instead of ButterKnife.bind, in the dialog and in its row holder. The row's divider field has a @BindView with no view id. It also schedules its delayed finish through a Scheduler class that the project no longer uses. The forward-confirm dialog should compile and bind its views again. After a forward it should still close the activity 200 ms after navigating.

The dialog inflates im_forward_confirm_dialog and binds views through ButterKnife.e. The InnerViewHolder does the same with its itemView. ButterKnife's entry point is bind, so both calls should use it. The divider field carries a bare @BindView, but the annotation needs an id. Since the holder inflates im_forward_confirm_item, I'm pointing it at R.id.divider. That id probably exists in that layout, but I still need to check the XML. The alternative is to drop the annotation and find the view by hand. That would break from the titleView style next to it, so I'm not doing that.

After the navigate call, the dialog posts finishActivity(activity) with a 200L delay through Scheduler.getInstance(). I'm switching that to FbRuntime.getInstance().postDelayed, which is probably the shared main-thread runner now. The lambda and the 200 ms delay stay exactly as they are, so behaviour doesn't change. I should check that FbRuntime really exposes postDelayed(Runnable, long) on the main thread. I should also look for other callers of Scheduler or ButterKnife.e in the module. A test should open the dialog, confirm the title and divider views bind without throwing, and check that the divider follows showDivider. It should also confirm that confirming a forward finishes the activity only after the 200 ms delay.